Several screens misbehave. The sound prompt shows a count that never moves, although it should count the seconds it is up. A sign-in or wait screen opened from the Community menu always goes on to the splash screen when it finishes, instead of returning to the Community screen that asked for it. Text screens and menus built from the current state get the wrong value. Painting can fail when it happens before the screen's setup has run. Each screen should come back where the player expects, and the prompt should show a count that changes.

The sound prompt, screen 1, fills its one text parameter (for line 68 or 69, depending on soundEnabled) from introTimer. The periodic handler onKeyPressed2 only rebuilds screens 3 and 4, where it flips isDirty to blink the "press a key" line. Screen 1 is built once and never rebuilt, so whatever number it shows stays frozen. The value that actually goes up once a second while this screen is shown is fontAscent, which the loop uses as its pass count despite the unclear name. So I will feed fontAscent into the text. I will also let onKeyPressed2 rebuild screen 1 through the same save-and-restore of lastFrameTime, so the screen's timeout keeps running. Screen 1 must not flip isDirty, because that would disturb the blink state of the title and splash.

Cases 28 and 29 call setState(4) once the animation ends. That is right for the sign-in at startup. It is wrong when the Community menu started the request. That menu's wait screen goes back to 35 or 30, and bufferOffset holds where it came from. I will return to bufferOffset when it is 35 or 30 and to 4 otherwise. A separate flag would add state for something bufferOffset already records, so I will use bufferOffset.

Two places choose the wrong source for the current state value. After its animation, one state handler calls setState(menu.indexOfItem(selectionTag)). buildTextMenu passes createMenuData() as the last argument of buildDialog. Both should use getStateValue(), so the menu index and the dialog come from the same value the rest of the screen logic reads. The case 0 branch raises currentIndex to at least levelCounts[1]. The bound it needs is probably counters[1]. I will switch that comparison and the assignment together so they cannot disagree, and the comment will change with them.

debugLines is currently created in initArrays. Paint may run before that method does, and then it finds a null array. I will allocate the three slots where the field is declared, so the array exists when the screen object does. initArrays keeps only the currentSound reset, and its comment should say that.

Other parts have to match. In GameCanvas, the help text screens 14, 15 and 16 need to lead back to help (state 44), both when the last page is passed with FIRE and when the player presses Back. The places there that replace the state with 3 or 10 probably need getItemCount() called first, and that still needs a look when I wire them up.

The test should wait for state 5 with screen 1 shown, read the prompt's text, and wait until that text changes. It should open how to play, controls and about from help. Each should be paged through with FIRE until the player is back on help, and then left again with Back. The about text should be checked exactly. A case that opens a Community request and checks that the game comes back to 35 or 30, and not to 4, would cover the wait-screen fix.